The bonus item view holder no longer builds after the bonus feature moved into its own module. The footer binding, the colour-resolving helper and the usage-item inflater now live in different places or have different shapes, and the base holder binds items through a different method signature. The holder still needs to show both expandable usage rows and the state footer, and keep its current behaviour: the footer gets a rounded bottom, colours resolve from the theme, and the first bind does not animate. The feature should build and render bonus lists as it does today.

Today the holder takes either a usage-item binding or the footer binding through its private constructor and keeps it as a private property. Its init and saveState branch on that property's type, and bindItem branches on its receiver's type. It binds by overriding an extension-style `ViewBinding.bindItem(uiState: Any)`. It passes `UsageItemBindingInflater` itself to `inflateWithAction`. The footer is typed as `BonusStateFooterBinding`, which lives in the shared binding package, and `resolveColor` is imported from `extensions`. After the move, the footer layout's binding is generated inside the feature module as `ItemBonusStateFooterBinding`. `resolveColor` is in `views`. The inflater is reached through its `INFLATER` member. The base `BindingViewHolder` now declares `bindItem(binding: ViewBinding, item: Any?)`.

I keep this a renaming job, not a rework. Every type check and the private footer `bind` overload switch to `ItemBonusStateFooterBinding`, and the two imports get their new packages. I rewrite the override in the base class's two-argument form and branch on the `binding` parameter. That parameter smart-casts cleanly, so both `bind` overloads keep working. The constructor parameter drops `private val`. Probably the base class now exposes a `binding` property, and a second property with the same name would clash. In init, the bare constructor parameter still does the type check. In saveState, the check is probably against the base property. saveState only tests the type there and reads no fields, so no smart cast is needed. The round-bottom background for the footer resolves to an extension in the `viewholder` package. It rounds only the bottom corners and fills with the theme's background colour, so the footer looks the same. I still need to check that this holder's package picks it up without an extra import.

On edge cases, `item` is now nullable. A null item meets a hard `as` cast and throws, where before the type did not allow null at all. I leave that loud failure in place, since a null item is a caller bug. An unknown binding type still returns early without setting `hasBoundState`, as the doc comment says. The flag is still set only after a bind, so the first bind takes the non-animated path. The footer's saveState branch still clears the flag before calling super.

Other callers of `UsageItemBindingInflater` and of the old footer binding name probably need the same updates, and that needs a look. A test should inflate both variants and bind each one. It should check that the footer icon gets the resolved colour and that the footer has a background with a rounded bottom. It should also check that a bind right after footer saveState takes the non-animated path again.